The card-entry screen's code uses names that hide what they hold. The field called `methods` is one stored payment method for credit, not a list. The return value in `onOptionsItemSelected` is a bare `b`. The Stripe client in the submit path is a local variable named with the `m` prefix this code uses for fields. People reading or changing the gateway and swipe-reader logic are misled by these names. I want the names to say what they hold, with no change to how the screen behaves, which gateway it picks or when the swipe reader starts.

Today the activity reads one `PaymentMethod` from `FleetInfoDB.getInstance(this).getPaymentMethods("credit")` into a field named `methods`. That field is used in three places. During setup, a non-null value whose gateway equals "Braintree" (ignoring case) makes the activity call `initSwipe()`. In `initListener()` it chooses the gateway string given to `mCardEt.setFullTextListener`, with "Braintree" as the fallback when it is null. In `onSubmitClick` it replaces the default `gateWay` of "mercury". The plural name and the call it comes from both suggest a collection, yet the field type is a single `PaymentMethod` used only for its gateway. The menu handler keeps its return value in `b`. The Stripe submit path builds `Stripe mStripe = new Stripe(publicKey)` as a local variable, and the `m` prefix wrongly marks it as a member.

I will rename the field to `creditMethod`, since it holds the stored credit method. I considered dropping the field and keeping only the gateway string, because that is all the three call sites read. That would change what the activity keeps in memory and turn a pure rename into a small redesign, so I am not doing it here. `b` becomes `result` and the local Stripe becomes `stripe`. I am not changing `getPaymentMethods` itself. Its plural name may be worth a separate look, but renaming it would reach beyond this file.

Every reference has to move together: the declaration, the assignment and Braintree check in setup, the ternary in `initListener`, and the null check and read in `onSubmitClick`. The null checks stay exactly as they are. The existing comment describes the two different fallbacks, "Braintree" for the number field and "mercury" at submit, when no credit method is stored. That mismatch is outside this rename, and I leave the logic untouched so the rename introduces no behavior change. The note that `createToken` returns at once and that `callSocketPay` runs later from `onSuccess` stays true, because only the receiver's name changes.

Since nothing observable should change, the key check is that the file compiles with no leftover references to the old names. A test for this screen should confirm four things. A stored Braintree credit method still sets up the swipe reader. With no stored method, `initListener` passes "Braintree" while `onSubmitClick` uses "mercury". A stored non-Braintree gateway reaches both places. Home, submit and unhandled menu items return the same values as before.